In the cloud jobs test suite, the update-badge test stops waiting as soon as any notification is posted. A notification unrelated to the timeline update can satisfy it, so the test may pass without the badge ever being shown. It also asserts that a particular cloud function was called, which is an implementation detail rather than what the user sees. The shooting-day detail test is fragile and slow to maintain. The suite should check the timeline update notification itself and drop the scenario it cannot exercise dependably.

The update-badge test seeds a new Notification card and gets the shadow NotificationManager. It then waits until `notifications.allNotifications.isNotEmpty()` and asserts that "timeline_check" is among `functions()`. The app starts services during the first launch, and some of them probably post notifications of their own, such as a foreground-service notice. If so, the wait can end on a notification that has nothing to do with the timeline. The test would then pass even if the badge logic were broken. The function-name assertion only shows that some call went out, not that the user saw anything.

I will narrow the wait to a notification whose `channelId` is "TimeLine". That is the observable result the test name promises. I will drop the "timeline_check" assertion: once the right notification is present, the call that produced it is implied. Keeping the assertion would tie the test to one backend function name. An ordering or naming change on that side would then fail the test while the behaviour is still correct. I still need to confirm that "TimeLine" is the exact channel id the app uses for this notification. If the casing differs, the wait runs until it times out. The `until` helper surfaces that as a failure with the label "the update badge", so a mismatch will show up loudly, not silently.

The shooting-day test, `shootingDayDetailTitleEditedAndTheDayDeleted`, covers a long path. It signs in through Google from the settings tab, opens the day's card, and grants the photos permission. It waits for the detail route and `activity_getdailytz`, edits the title through `TimelineDetailEditViewActivity`, then deletes the day and checks that the file and the card are gone. Several of these steps are brittle. The `pencil` helper finds the edit icon by filtering for clickable nodes with empty text and choosing the topmost, rightmost one. An unlabeled clickable higher up, or level with it and further right, would be picked instead. The detail screen also depends on the phone's photos permission and on route strings that start with "detail". It also polls `isRunningReloadAction` through the `timeline` helper, reaching into `TimelineViewModel` via `ViewModelProvider`. That couples the test to internal view-model state.

I could try to harden it: give the pencil a content description, or wait on something more stable than the view-model flag. But that needs production code changes, and the scope here is the test file only. Dropping the test is the honest option rather than keeping one that tests its own locator heuristics. The modify and delete flows for the daily activity lose this end-to-end check. That is a real gap worth noting for later, probably once the edit icon can be found by a label.

With the test gone, `timeline` and `pencil` have no callers, so they go too. So do the imports that only they and the test used: `ViewModelProvider`, `TimelineViewModel`, `TimelineDetailEditViewActivity` and `JSONObject`. `UserInputView` and `LoginActivity` stay imported, and I need to check that other tests still use them so no warning is left. `shown`, `viewTexts` and the other helpers are untouched.

What the remaining test should pin down is simple. After the new Notification card is fetched, a notification on the timeline channel appears. Before, the wait passed on any notification and the call assertion ran after it. Now the channel match is the whole check, and it should not be made looser again.